When a seller logs out and one of their employees logs in during the same app run, adding a product still uses the first user's type, so the server refuses it. Adding a product should always act as whoever is logged in now.

Today AddProductRepository is a singleton, and userType is a var initialised once from sharedPrefService with the key "pref_key_user_type" when the instance is built. The docstring already admits that a user type saved later is never picked up. So after logout and a login as a different kind of user, the repository keeps the old type. It probably picks the wrong product endpoints, and the server rejects them for the new token. Resetting the singleton on logout would also work, but that spreads the fix to every logout path. Turning userType into a val with a getter that reads the preference on each access is smaller and always current. Being a val, it also stops callers from assigning a stale value, though I still need to check whether anything assigns userType. The !! on sharedPrefService stays, so the getter still throws when the service is null, only now on each read instead of at construction.

A test should log a seller in, add a product, log out, log in as that seller's employee in the same run, and add another product. Both products should then be on the server. Alongside this, Save Similar Post should also set RESULT_OK with "result" = "1", so the grid reloads when the form is left.